When the catalogue request to the web service fails, the catalogue fetch still hands back an empty, unsaved catalogue, and the caller treats it as a real catalogue. A failed fetch should come back as nothing, so the caller reports the catalogue as unavailable rather than showing an empty one.

In getCatalogueFromWebService I create an empty Catalogue up front, mainly so Gson has its class. If any step in the try block throws, the catch shows a MessageBox and then falls through, returning that empty object. The delegate then gets ReturnType.Catalogue instead of ErrorCatalogueUnavailable, which probably depends on the result being null. The fix is to set catalogue to null inside the catch. I keep the early Catalogue for Gson and leave the isCancelled check alone, since it already returns null. I also correct the comment so it says a failure returns null. The store and suburb threads have the same pattern and need the same change.

Tests should point GetCatalogueUrl at an unreachable address. With a saved catalogue whose id is out of date, the fetch should return null and the delegate should get ErrorCatalogueUnavailable. Restoring the URL should then fetch and save normally. The coupons thread probably reaches this path too, so with the same bad URL its getCatalogues() should be null. That needs checking.